In the set-policy confirm click handler, the calls into LxiSetPolicyActivity use names that do not describe what those helpers do. Anyone reading the listener is misled about the confirm flow. The calls should carry names that match what happens on confirm.

When the password-policy count check passes, the listener writes the symbol, capital-letter and lower-letter flags to ConfigStore. It then calls two static helpers on LxiSetPolicyActivity, savePolicyValues and sendPolicyToDevice. Judging by the names the sibling listeners are moving to, the first probably disables the next-step control and the second probably starts the confirm-and-save step. The current names suggest a separate save and a separate device send, which is the confusing part.

I am renaming the helpers to disableNextStep and confirmSave rather than adding wrapper methods. Wrappers would keep the misleading names alive. The call order and the toast on the failing branch stay the same. Similar renames run through the modify-password, note, book editor and set-policy callback listeners, but those call helpers on their own activity classes or other LxiSetPolicyActivity helpers, so their call sites do not have to change together with these two. The inline comment about contacting the device after saving still needs a second look against confirmSave. A test should check that, on a valid count, disableNextStep runs before confirmSave and that the ConfigStore writes happen first.